The device list the applet builds cannot tell a video device from any other kind, and it cannot mark which device is the system default. Choosing an entry from the device menu therefore cannot switch the right kind of device, or switch to or from "no video", and keep that choice.

Right now DeviceInfo holds a raw byte array exposed through getData/setData, plus a name, an index and an available flag. Nothing records whether an entry is a video device or whether it is the default, so menu code has no way to route a selection. I'm adding two boolean flags, video and defaultDevice, exposed as isVideo/setVideo and isDefault/setDefault. I'm also renaming getData/setData to getIdentifier/setIdentifier, because those bytes identify the device, and the new changer compares them against the "NO_DEVICE" marker. I keep one DeviceInfo type rather than splitting it into separate video and other device classes. That lets a single menu item type and a single handler deal with every entry and branch on isVideo.

The rename breaks every existing caller of getData/setData, so I still need to find and update them all. Both new flags default to false until something sets them. The code that builds the device list therefore has to set video and default explicitly, or every entry will be treated as a non-video device. The changer calls new String(device.getIdentifier()) only for video entries, so each video entry, including the "no video" entry, probably needs a non-null identifier. Otherwise that call fails. Tests should check that both flags start false and round-trip through their setters. They should also check that the identifier round-trips under its new accessor names.